The renderer has some clumsy statements: the debug text's Y offset is computed with redundant parentheses and a "+ 0", and the saved drop color is declared on one line and assigned on the next. Tidy these so they read plainly, with no change in behavior.

In the debug overlay, the start Y for the "Sleeping drop" line is written as rowHeight * ( 2 ) + 0. The parentheses and the added zero do nothing. They make the reader wonder whether the offset was once meant to be variable or padded. Writing rowHeight * 2 gives the same float value and states the intent: the third text row. In the preference loading, oldColor is declared and then assigned from dropColor on the following line. Merging these into one initialized declaration keeps the same snapshot of the current color. That matters because the per-channel fallback comment below relies on oldColor being the color from before the preferences are read.

Both edits are purely cosmetic. The drawn text position and the color fallback logic stay identical, so no test needs to change. I leave the unmasked channel shifting as it is. Other files in the cleanup may get similar treatment, but they are separate from this one.